Undo and redo in the editor leave their action objects unreleased after each run, so they pile up. Opening the find view also tries to focus its field right away instead of after a short pause, before the view is ready. Both should be fixed.

In the undo path the code calls vw.ExecuteActionByAsyncTask with 32934 and EditUndoCountParamSet, then returns the result. The redo path does the same with 32935 and EditRedoCountParamSet. Neither hands undoAction or redoAction back, so each press probably leaves a live action behind. I'll call vw.releaseAction on each one right after the execute call and before returning, and keep the result as it is. I still need to check that releasing straight after an async execute is allowed, in case the task keeps using the action.

For the find view, the code shows the expand view and then calls Handler.postAtTime with 1000. That value is an absolute uptime that has already passed, so the runnable runs almost at once, as the old comment says. The wanted behaviour is a 1000 ms wait, and postDelayed gives exactly that, so I'll switch to it and reword the comment. A test should confirm the focus step runs after the delay, and that repeated undo/redo releases each action once.